In ShowLogUtils.getSystemProperty, the parameter and local variable have throwaway names, `ss` and `s`, so a reader cannot tell which is the property key and which is the value read back. They should be renamed to say what they hold. Behaviour must not change.

getSystemProperty looks up android.os.SystemProperties by reflection and calls its `get` method with the string passed in. If the result is non-empty, it returns whether that result equals "on". Any exception is logged with "Unable to read system properties". The problem is only the names. The parameter `ss` is the property key, and the local `s` is the value that comes back. With those names it is easy to mix them up when reading the invoke call and the comparison after it. I am renaming them to `key` and `value`. Nothing else in the logic moves.

The second argument, `def`, keeps its name and stays unused in the lines I am touching. Making it work as a fallback would change behaviour, so it is not part of this rename. A parameter rename in Java does not affect callers, so there is nothing else to update. A test only needs to check that "on" still gives true and any other non-empty value gives false.